The item accessors `getPackageName2`, `getClassName2` and `loadLabel2` carry an unexplained "2" suffix. Callers across the launcher and its tests have to use these awkward names. The accessors on AppItem and FolderItem should read plainly as package name, class name and label, with behaviour unchanged.

AppItem exposes `getPackageName2` and `getClassName2`, which read the intent's component and throw when the intent or its component is null. It also exposes `loadLabel2`, which returns the custom title from `appDatabase` or else the manifest label, and null when Home is missing. FolderItem overrides all three: the names come back empty, and the label is the folder's name or an empty string. Why these carry a "2" is unclear, and nothing in their behaviour depends on it. I'm dropping the suffix and leaving the bodies as they are, including the null cases. The folder's empty strings also need to survive as they are, because AppItem's hashCode and equals are built on them.

I need to rename every call site so nothing still compiles against the old names. That covers hashCode/equals and setTitle in AppItem, plus IconCreator, SpringBoardPage, AllAppsActivity, the hide dialog, FolderItem's own child removal, and EditModeTest. Further files probably need the same rename, so a project-wide search is worth doing. The rename itself adds no behaviour, so I'm relying on the existing tests, such as the edit-mode uninstall test, still passing.